The work-spec-by-name query, which looks up every work spec registered under a unique work name, does not type-check. It holds the opened statement and the stored network request in local variables whose declared types no longer match what the database layer and the converter helpers return. Both branches of the query share this fault. I want the class to build again and to keep returning the same work specs and work info for a name, with the same column reads, the same null handling for an absent network request, and the statement still closed afterwards.

Both branches of WorkSpecByNameQuery do the same work. Each gets a StatementFactory from the database and opens the same SELECT over workspec, filtered by the ids in workname for a bound name. Each binds the name at index 1, steps through the rows and reads columns by fixed index: 0 id, 1 state, 2 output, 5 to 13 the constraint columns, and 14 through 23 the timing, backoff, period, stop reason and worker class. A finally block closes the statement. The statement variable is typed QueryFactory in both branches. The value read from column 6 through AppHelpers3.deserializeNetworkFilter is typed NetworkFilter in both branches.

Neither declared type matches what the code calls. The statement is used through bindString, moveToNext, getString, getLong and getBlob, and close runs in the finally block. Those are query-cursor operations. The PreparedQuery interface is gaining bindString, moveToNext and getString as defaults over bindText, step and getText, so PreparedQuery is clearly the type these callers are written against. The StatementFactory open method probably returns a PreparedQuery as well, and I should confirm that before relying on it. AppHelpers3.deserializeNetworkFilter is being defined to return Object, passing WorkConverters.toNetworkRequest through, and it returns null when no request is stored. An Object cannot be assigned to a NetworkFilter local without a cast.

The fix is to declare the locals with the types the API actually hands back. The statement becomes PreparedQuery and the network filter becomes Object, in both branches. I could instead cast the converter result to NetworkFilter. However, I do not know that WorkConverters.toNetworkRequest produces that type, and a wrong cast would only surface at runtime as a ClassCastException while mapping a row. Keeping it as Object carries the value through unchanged, and null passes through without trouble. I am not touching the SQL string, the column indexes or the binding. The comment above the select says every getter would need renumbering if a column moved, and nothing here moves a column.

Some follow-on work remains. Both network-filter locals are later handed to whatever builds the constraints, probably WorkConstraints. I need to check that the parameter accepts Object or a supertype of it. If it expects a narrower type, I must adjust that constructor rather than add a cast here. I should also check that the other helpers these branches call still resolve: AppHelpers3.toNetworkType, the URI-set deserializer, the tag and progress population in WorkSpecHelper, and the WorkInfoRecord constructor. ObjectFunction now extends rk3, so the class's own entry method should still match what rk3 declares.

The edge cases are mostly the ones already present. A name with no matching specs should give an empty result, not an error. A row whose required_network_request column is empty must come through with a null request and not fail in mapping. The finally block must still close the statement when mapping throws partway through a row. That matters most now that close is reached through the PreparedQuery type.

A test should seed workspec and workname with two specs under one name and a third under another name. Querying the first name should return exactly the two matching specs. Their id, state, output, worker class name, stop reason and timing fields should equal what was stored. One of the seeded specs should have no stored network request, and the test should assert that its constraints carry null there. The test should also exercise both branches, since they are separate copies of the same mapping and could drift apart.